The paragraph layout class is written against types and members whose names say nothing: text layouts, rectangles and paths show up as short, unclear identifiers, and calls like `h`, `k`, `g`, `m` or `b.f` give no hint of what they return. That makes the line math, hit testing and range highlighting hard to review or change safely. The neighbouring drawing and input classes are moving to the standard Compose text, geometry and graphics types. This class should do the same so it reads clearly and fits with them. Layout, hit-testing and highlighting behaviour must stay exactly as it is.

Right now `ParagraphLayout` keeps its start, text, end and overlay layouts as `E0.J_2`. It builds `overlayRect` and `blockBounds` as `e0.d_2` and caches paths as `f0.J_2`. Everything else goes through unclear members. The text length comes from `textLayout.a.a.a.length`, the line count from `b.f`, and the packed size from `c`. Line lookup uses `h`, `k`, `g`, `e` and `f`, with more through `b.b`, `b.d` and `b.e`, and offsets are packed with `B5.a_2.c`. The logic itself looks sound. The problem is that nobody can check it without first working out what each letter means.

There is also a practical need. The drawing classes nearby now take `DrawScope`, `GraphicsLayer`, `Path` and `MutableState`, and they cast to `Offset` instead of the old short names. Whatever consumes `rangePath`, `overlayRect` and `blockBounds` will probably expect the real `Path` and `Rect` types. If this class keeps the old ones, the pieces no longer line up.

I'll map each member to its Compose equivalent by what the surrounding code already does with it:
- `c` is the packed size, so it becomes `size.packedValue`.
- `h` becomes `getLineForOffset`, `k` becomes `getLineStart`, `g` becomes `getLineEnd` and `f` becomes `getLineTop`.
- `e(x, true)` becomes `getHorizontalPosition`, `m` becomes `getPathForRange` and `b(charOffset)` becomes `getBoundingBox`.
- On the multi-paragraph, `b.b` becomes `getLineBottom`, `b.d` becomes `getLineTop` and `b.e` becomes `getOffsetForPosition`.
- Path handling maps to `Path()`, `translate` and `addPath`.

I could rewrite the size math with `IntSize.width` and `height`. Instead I'll keep the shift-and-mask arithmetic on `packedValue`. That keeps every computation bit-for-bit the same, and the existing comments, such as the width of 200 giving a half-width of 122, stay true.

Several spots need care so the behaviour doesn't drift:
- `lineHeight` actually returns the line top. The name is misleading, but `isInside` and `offsetAt` are built around that value, so I map it to `multiParagraph.getLineTop` and change nothing else.
- The boolean flags must carry over exactly. `rangeRects` asks for the visible line end with `true`, while `rangePath` passes `false`.
- `rangeRects` uses `end - 1` for the end line, so a range that stops at a line start doesn't spill onto the next line.
- `translate` mutates the part it is given. That's fine because `getPathForRange` returns a fresh path each time.
- `packedCenterOf` must still return a packed `Long`, so it ends with `Offset(x, y).packedValue`.
- The cache keys and the same-start-and-end hit rule don't change.

Outside this class, every constructor call now has to pass `TextLayoutResult` values. Callers of `overlayRect`, `blockBounds` and `rangePath` will receive `Rect` and `Path`. `TrackedList.items` is read through `size.packedValue` in both `blockBounds` and the block-offset loop. Its element type probably has to be `TextLayoutResult` as well, which still needs a look.

Tests should pin down the following:
- `totalHeight` for text with and without blocks after the last line.
- `overlayRect` for a layout 200 wide, which should span x from 198 to 442.
- `offsetAt` capping y just short of the line bottom.
- `rangeRects` keeping a range that ends exactly at a line start off the next line, and returning an empty list when end is not after start.
- `rangePath` returning the cached path for the same start and end under a key, and rebuilding when the range differs.
- `packedCenterOf` including the line's shift.
- `toLayoutPoints` and its inverse round-tripping within the stated range.